Across the app's fragments and the main activity, every `findViewById` result is explicitly cast to its view type, such as `(ErrorView)`, `(ViewPagerFixed)` or `(TabLayout)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The lookups should read cleanly without them, and behaviour should not change.

In `CatalogFragment`, `errorView`, `catalogViewPager` and `tabLayout` are each assigned from `rootView.findViewById(...)` wrapped in an explicit cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The cast is therefore dead weight. I am dropping it and leaving the rest alone, including the `ErrorView.Config` setup and the adapter and tab wiring. The same cleanup applies to `CatalogCategoriesFragment`, `CatalogDetailFragment` and `MainActivity`, so the codebase stays consistent.

Inference only works when the result is assigned or bound to a typed variable. Every site I am touching is an assignment to a typed field or local, so that holds. A call used inline, for example with a method chained directly on it, would still need a cast or a type witness. The cast on `detail_content.getLayoutParams()` to `CoordinatorLayout.LayoutParams` is not a `findViewById` cast and must stay. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. A successful compile is essentially the test, plus a quick launch to confirm the catalog tabs and the error view still appear.